Stopping the virtual human controller can tear down the native engine while the audio worker thread is still feeding it chunks. A task that has already read the handle may then call into an engine that is already destroyed. The performance-test teardown has the same ordering problem. There are also resource leaks. The asset stream for the perf-test audio is not closed if reading fails, and an unsuccessful HTTP response in the performance report upload is never closed. Shutdown should be orderly, and these resources should always be released, so the app doesn't crash or leak over time.

Today `stop()` calls `nativeStop` and `nativeDestroy` on `nativeHandle` and then sets it to zero. Only after that does it shut down `audioExecutor`. The shutdown block ends with `shutdownNow()` and re-interrupting the thread, so it probably waits for termination and catches the interrupt. `appendAudioData` queues a runnable that reads the handle when it runs. The comment claims this makes chunks left in the queue after `stop()` harmless, since they see zero. That only covers tasks that have not started. A task already running may have read a non-zero handle just before `stop()` destroys the engine and zeroes it. Its next native call then uses a freed engine. Nothing orders the worker thread against the caller of `stop()`.

The simplest fix is to reverse the order. I shut down the executor and let its wait finish before stopping and destroying the native engine. `shutdown()` still runs tasks that are already queued. So chunks appended before `stop()` now drain into a live engine, and none of them can overlap the destroy. This is easier than adding a lock around every native call in the audio path. It also keeps the existing handle check inside the task as a backstop. Because of this, the comment in `appendAudioData` needs rewording. Queued chunks are no longer skipped "still" after stop. Only chunks submitted after stop hit the zero-handle check. Whether those even reach an executor depends on what `getAudioExecutor()` does with a shut-down instance, and that still needs a look. On the interrupted path, `shutdownNow()` may leave a running task in flight when the destroy happens. That is a narrower window than before, but worth remembering.

The performance-test flow has its own teardown that stops and destroys the engine directly. I call `audioExecutor.shutdown()` there too, guarded by a null check, before the native calls. This only stops new work being accepted. It does not wait, so it is weaker than the `stop()` path. I'd check whether perf-test audio actually goes through that executor at this point.

There are two smaller leaks nearby. In `loadPerfTestAudio`, `is.close()` only runs on the success path, so an `IOException` thrown from `read` leaks the asset stream. I move the stream outside the try and close it in a `finally`, ignoring errors from close. I use that rather than try-with-resources to match the file's existing style. In the report upload, a non-successful `Response` returns early without being closed. I close it before calling `onFailure`. Whether the success path closes the response is also worth checking.

A test should append several chunks and then call `stop()` right away. It should then check that no native call happens after `nativeDestroy`, and that `stop()` twice is a no-op. It should also make the asset read fail and confirm the stream gets closed, and feed a non-2xx response to the upload and check that it is closed.